In customer search, a manager who picks a broker from the suggestions, or from a history entry, gets the wrong list. The picked text is sent as a task number rather than identifying the broker. The list also treats the manager's search type as a delegation, but for managers those types are not delegations. So the results do not match the tab the manager started from. Picking a broker should list that broker's customers, within the delegation of the tab the search was opened from. Typed searches by name, and searches by non-managers, should keep working as they do now.

Today, in the Customer branch of the result-building code, a Suggestion sends `query.get("keyword")` as the task number. A History entry does the same when `isManagerIdentity()` is true and `currentSearchType.getType() == 1`. Otherwise, and for ActionSearch, the keyword goes in as the person name. Then `CustomerListFragment.newInstance` always gets `currentSearchType.getType()` as its first argument. For a manager that is wrong twice over. The suggestion is a broker, so the display text is no useful key; the broker's user id is. And a manager's types are not delegations, so the list loses the delegation of the tab the search came from.

The broker id already reaches the method that builds the query. It arrives in the parameter named `resblockId`, which for Customer entries holds the entry's value. So for Customer searches I put that value into the query as "brokerUcId", and read it in place of the keyword for suggestions and for manager history of type 1. The House branch still adds resblockId only for suggestions. For the delegation I don't want to guess from `currentSearchType`. The caller knows the tab, so `CustomerMainFragment` hands its `mDelegateType` in through `SearchOption`. `SearchActivity` keeps it and uses it when `isManagerIdentity()` is true; otherwise it keeps passing `currentSearchType.getType()`. `SearchOption` needs a constructor and getter for this. The old two-argument constructor stays for other callers, where the value defaults to 0. A manager customer search built that way would probably get the wrong delegation, so I should check that no other caller opens a customer search.

Edge cases. A typed ActionSearch still sends only the keyword, so `brokerUcId` stays null there and the name path is unchanged. History entries only carry a broker id if one was stored with them when saved. I need to check how history entries are written, or manager history will produce a null id. The meaning of the third argument of `CustomerListFragment.newInstance` changes from task number to broker user id. That fragment's query parameter needs a look so it actually filters by broker. Non-manager suggestions also send the broker id now, which is worth confirming is intended.

A test should check the following. A manager picking a suggestion opens the list with the tab's delegation and the suggestion's id as the broker. A manager's type-1 history entry does the same. Typed searches pass the name and a null broker id. Non-managers still get the selected type as the delegation.